The branch and ATM data refresh still copies the data file from a bundled local source. It should fetch the current file from the server instead, so customers see up-to-date branch and ATM locations. When the refresh finishes, the calling screen should redraw, whether or not the import succeeded.

Today BranchFileTask calls BranchConfig.copyFile with config.branchSource to produce "ESUN.file", imports it through BranchDatabase.importBranches, and then stores config.branchVersion under "branch" in the "MBVersion" preferences. Any exception is swallowed, so the version write is skipped and the old version stays recorded. onPostExecute then calls listener.onImportFinished. The data only ever comes from a packaged source, so it can never be newer than the app build. I am switching to BranchConfig.download using config.branchUrl and storing config.branch as the version. The copy-then-import order and the exception handling stay the same. A failed download therefore still leaves the old version in place, and the next run retries it.

AtmFileTask gets the same treatment with config.extraValue and config.extraName. Those names are unclear, and I need to check that they really hold the ATM URL and version. The listener callback becomes refresh() in both tasks. The listener interface and every implementer probably need updating to match. A test should pin down three things: a failed download leaves the stored version unchanged, a successful download writes the new version, and refresh runs in both cases.